The widget-layout update logging records its diagnostic messages ("Old widgets" / "New Widgets" descriptions) by calling CrashlyticsLogger.setUserId. This overwrites the crash report's user identity with arbitrary text and never leaves a breadcrumb trail. These messages should go to the crash log as ordinary log entries.

In WelvoZoUpdate, when an old model with a non-null welvoZo exists, the code describes the old and new widgets. It passes each description string to CrashlyticsLogger.setUserId, then computes WidgetDiff.calculate. That call sets the user identifier, so each message replaces the last one. Crash reports end up with a meaningless user id and none of the layout history that was meant to be captured. The same misuse is being fixed across the codebase, where the wrapper's log-entry method, recordLog, replaces setUserId for free-text messages. I follow that same call here instead of writing to logcat or some other logger, so the messages stay in the crash report.

The fix only swaps the method. The message text, the null checks on oldModel and welvoZo, and the diff logic stay as they are. I still need to confirm that recordLog exists on CrashlyticsLogger with a String parameter. A test could mock the logger and verify that both messages reach recordLog and that setUserId is not called.